The reward-selection logic in RewardResponse (getPreviousReward, hasChannelExclusiveCashBack, hasTargetSetExclusiveCashBack and the best-reward method) compares Reward objects through a helper, k_2.l, whose name says nothing about what it does. Anyone reading or changing these rules has to look elsewhere to learn how it orders rewards and handles nulls. I'd like these comparisons to rely on the Kotlin standard library's null-aware comparison, so the ordering is documented and familiar. Which reward each method returns must not change. The doc comments should name the comparison actually used.

RewardResponse picks among four optional rewards: channel, global, base and target set. It does this by comparing pairs through k_2.l and checking the result for exactly -1 or 0. getPreviousReward with a non-null reward returns it unchanged only when channel, global and base are all null. Otherwise it tries channel, which must compare -1 against the passed reward and -1 or 0 against global. Then it tries global, which must compare -1 against the reward, and it falls back to base. With a null reward, channel wins unless it is null or compares above global. In that case global replaces base only when global compares -1 against base. The two "exclusive cash back" checks test for equality against channel or target set. The best-reward method picks the smaller of target set and channel when both exist, and otherwise walks down through global and base.

The problem is readability. The name k_2.l does not say what it does, and the comments repeat it, so the rules read as "gated on k_2.l results". I will call ComparisonsKt.compareValues from kotlin.comparisons instead. It is a documented function: it returns 0 when both arguments are null, and a null is less than any non-null value. In every other case it returns a.compareTo(b). I am calling it directly from Java rather than writing a local static helper, because that would just bring back a second undocumented comparator. Kotlin is already on the classpath: the CA store reward response is a Kotlin class and is moving to properties.

I still need to confirm that the old helper has the same contract. The methods here depend on its null behaviour. In the null-reward branch of getPreviousReward, globalReward may be null when it is compared with channel. In the non-null branch, compareValues(reward, baseReward) is called with baseReward possibly null. hasChannelExclusiveCashBack returns true when both the passed reward and channelReward are null, because compareValues gives 0 there. If k_2.l puts nulls in a different order, returned rewards will change, and I need to know that before switching.

The other thing to check is Reward.compareTo. compareValues passes its result straight through, but the callers test for exactly -1 rather than for a negative number. That only works if Reward's compareTo returns -1, 0 or 1. I will check that Reward implements Comparable<Reward> and that its compareTo returns those values, or that the old helper normalised them the same way. I am not rewriting the == -1 checks here, because that would change behaviour as well as names.

Beyond the import and the calls, the Javadoc on getPreviousReward and the inline comments should name compareValues instead of k_2.l. Once nothing else uses ms.k_2, the dependency on it can probably be dropped, but I need to search the project first. The StoreRewardCAResponse changes from getPreviousReward()/getBaseReward() to previousReward/baseReward properties belong to the shared base class. Any Java callers of StoreRewardResponse may need a look.

Tests should pin each branch of the selection rules with concrete rewards. The first is getPreviousReward returning the passed reward when channel, global and base are all null. Then channel is chosen only when it is above the reward and not above global, global is chosen when it beats the reward, and base is the fallback. In the null-reward path, a null global yields base, including a null base. In the best-reward method, target set and channel together ignore global and base. Null cases matter most: both exclusive checks with null on either side and with both null. Also covered should be compareValues(non-null, null) returning 1 inside the channel condition. Running the same cases against the old helper first would show whether anything changes.